The template view types, BaseTemplate, FastLoginTemplate, MultiTemplate and TemplateView, are split across the template.base and template.model packages, so callers import the same kind of thing from different places. They should live in a single view package so the template layer is consistent and easier to navigate.

This file, which probably creates templates given that it imports the impl classes such as FastLoginTemplateImpl and MultiTemplateOne, pulls BaseTemplate, FastLoginTemplate, MultiTemplate and TemplateView from com.ixraren.tvsports.template.base. The routing activity imports FastLoginTemplate from template.model. Since both names are changing to template.view, the types are probably being moved into that one package. Once they move, every import from base and model stops compiling, so each one has to point at com.ixraren.tvsports.template.view.

I am only relocating the types, not renaming or reshaping them, so call sites keep the same simple names and only the import lines change. The impl imports stay in template.impl. Other files probably still reference the old packages, and I need to search the project for template.base and template.model to catch them. I also need to check any reflection or manifest entries that use fully qualified names. The main check is that the project compiles. It is also worth running the activity's login routing once to confirm FastLoginTemplate still resolves at runtime.